AppUtils exposes two spellings for fetching a drawable, a color and a string. Call sites use the "2"-suffixed variants, such as getDrawable2, getColor2 and getString2, in places like the dynamic login screen, the crowdfunding payment screen and the catalog and chapter adapters. This duplication makes the helper API confusing. It also leaves new code unsure which one to call. We want every caller on the plain getDrawable, getColor and getString names, so there is one obvious accessor per resource type.

Right now DynamicLoginActivity builds its WeChat, QQ and Huawei login icons by passing getDrawable2 output through tintDrawable with R.attr.colorTheme. When the countdown finishes, it resets the get-code button's background with getColor2(R.color.colorAccount). The same pattern shows up in ZhongchouZhifuActivity, CatalogTreeAdapter and ChapterExpandAdapter, and ZhongchouZhifuActivity also uses getString2 for the app name in its share text. The suffixed names are unclear in intent. I probably need to check AppUtils to confirm that the unsuffixed overloads take a resource id and resolve it the same way. If one variant does something different, such as using a different theme or context, then switching names could quietly change colors.

I'm choosing a plain rename at each call site. I'm not keeping both names or adding a wrapper, because leaving aliases in place keeps the ambiguity alive. The tint attributes and the resource ids stay exactly as they are, so only the accessor changes. Other files also call these helpers, so I'll search the whole project for getDrawable2, getColor2 and getString2 and convert every one. Once nothing uses the suffixed methods, they can probably be dropped from AppUtils. A test should check that the login icons still come out tinted with the theme color, and that the get-code button shows colorAccount again after the countdown resets.